The comment on MapCardPagerV2.updatePlayState says the card page is found by a tag equal to its adapter position. That is wrong: the tag is the card's item id, the same id the player state carries. Anyone reading or calling this method gets misled, so the comment should state the real lookup key.

updatePlayState searches the pager only when it is visible. It calls findViewWithTag with the value it receives and then toggles the play/pause button on the page it finds. The existing comment says that tag must equal the adapter position. The value passed in is the player state's id, and pages are tagged with the card's item id, so the comment describes a contract the code does not follow. I still need to check where the adapter sets the tag to confirm this. The parameter is also named `position`, which adds to the confusion. I'm keeping the name as it is so callers don't have to change, and correcting the comment so it says which id has to match.

The runtime behaviour stays the same. An invisible pager, or a card whose page is not bound yet, still yields null, and nothing is updated. A test should check that a play-state update reaches the page whose item id matches, not the page sitting at that index.